The user's credentials and profile are turned into JSON in two places: once when the account is saved to preferences, and once in the web view when login details are sent to the page. Both must stay identical, so any key added or renamed in one could silently miss the other. Keep one definition.

Right now SessionManager.saveAccount builds a JSONObject by hand with pid, nw, token, secret, auth_code, un and image, and stores it under "chat_user". In WebViewFragment, inside the SDK_INT >= 23 branch, the same seven puts are repeated on the ChatUser returned by SessionManager.createUser. After them come "did" and "maniatoken", and the result is wrapped in a message for the page. The two copies happen to agree today, but nothing keeps them together.

I'll add a public static toJson(ChatUser) on SessionManager that returns a fresh JSONObject and throws JSONException. saveAccount calls it inside its existing try, and the fragment calls it before adding its extra keys. Because it returns a new object each time, the fragment's extra puts do not leak into the stored preferences. The fragment's call sits where the old json.put calls ran, so any JSONException already has somewhere to go. A test should check that toJson gives the seven keys and values the old code built, and that saveAccount still stores the same string.